The auth controller tests for resending an activation code and for requesting a password-reset code only check that the code turns up somewhere in the captured outbox. They never check who the message goes to or that the code sits in the expected sentence. A message sent to the wrong recipient, or with a broken template, would still pass. The tests should confirm both the recipient and the wording around the code.

Today `updateActivationCode` and the password-forgot request test assert only that `outbox()` contains the code. A short numeric code can match anywhere in the captured output, even a timestamp, an id or another message. That would hide a wrong recipient or a template that drops the code into the wrong spot. I want each test to also look for the JSON-style `"to":"<login>"` fragment in the outbox, using `login.getLogin()` and `phone`. I also want to pin the code in its sentence with a small fragment on each side: "est " + code + " Ne" for the activation message, and "est " + code + ". Ne" for the password reset. The period differs, so the two templates are probably worded slightly differently.

Short fragments keep the tests from breaking over minor wording changes. They still make the match specific enough to fail if the code lands elsewhere. The fragments rely on how `outbox()` serialises messages and on the exact wording of each template, so I still need to check both against the real sender and templates. Assertj's `contains` with several values requires every fragment to be present. The not-found and validation checks stay as they are.